Three interaction helpers misbehave at the edges. First, if the image picker is recreated while a picked image is still being copied, the copy's result can reach the new picker as well as the old one, so the caller may get it twice. Second, a dragged view with neither a listener nor a parent should simply follow the finger. Third, a layout pass in the middle of a pinch should not break the gesture. All three need regression tests.

The picker test already shows that a restored SystemImagePicker takes a three-image result for request 7 and later reports two items to the caller. My concern is what happens when saveState runs while that copy is still in flight. The saved bundle probably still records the pending request. A picker restored from it and launched again with request 7 and a limit of 1 might then pick up or re-deliver the same result. I want the test to save state during the copy, restore it into a new picker, launch that picker, and still see exactly one event holding two items. Whatever the picker keeps in its state has to leave out a copy that is already running.

For DragTouchListener, every current case has a listener, a parent, or both. The gap is a view with neither. Whatever the code does for clamping or callbacks, it probably assumes one of them exists, and that is worth checking. The wanted behaviour is plain: the translation follows the move delta. After the earlier gestures, a 5-pixel move should leave translationX at 203.

The pinch test moves two fingers apart over ten steps and expects translationX to stay at 0 while the matrix records the scale. I will request a layout on the parent at step five and let the looper idle. If the pinch uses sizes it captured at ACTION_POINTER_DOWN, the resize could make the view jump. The existing assertions should still hold, so the pinch has to continue from the view's new size. I will also check that idle and the parent are available in that test.